On the checkout page, the header row (the page title tied to the place-order state), the cart title row and the "need help" row sit in the list with no value. A bound row only binds once it has a value, so these rows probably come up empty or never bind their content: the title loses its button text and loading state, and the help row loses its contact options. These rows should show and bind on first display, the way the cart page's help row does, without needing a LiveData source of their own.

Right now, headerItem and cartTitleItem each build a DataBoundItemAdapter through boundRow with the `always` predicate, which returns 1 whatever it gets. helpItem hands back the cart's createNeedHelpAdapter unchanged. None of them is registered against LiveData, so nothing ever calls update on them. A bound row binds only a value it holds, so these adapters probably never bind. The header's setViewStateCheckout(placeOrderButton) would then never run, even though the predicate would allow the row.

The fix is to give each of these rows a single value, Unit, at build time. I'll add a small private extension on DataBoundItemAdapter that calls update(kotlin.Unit, "") and returns the adapter, so it chains onto each builder. Unit is the right value because the header's binder, HeaderTextItemBinder, takes Unit, and the cart hands its own help row Unit in the same way. I'll refresh the headerItem doc comment to say this. I'll write kotlin.Unit in full so it can't clash with any other Unit in scope. I prefer this to wiring a dummy LiveData for each row, because that would add an observer and a lifecycle for something that never changes. I'm leaving the totals, banner and disclaimer rows alone, since those are fed by state.

One edge case: the empty string passed to update is presumably a tag or key, and it needs a look to make sure "" doesn't collide with other rows in the same adapter. In the Java button wrappers, the content-lambda casts move to a generic unchecked cast, so a Java caller's content lambda no longer fails when cast to a function type. A test should build each of the three rows, check that each holds one Unit value, and check that the header binding gets the place-order view model.